The ad image loader declares its request options and its GIF loading call through names whose meaning is unclear, not through Glide's public API. The code is hard to read and easy to break when the library changes. Cached ads should keep loading their image as an animated GIF with full disk caching, using the standard Glide calls.

AdImageLoader builds one shared options object in its constructor, typed as l1.f_2 and made with f(v0.j_2.a). For a cached ad, it calls Glide.with(appContext), then m(), then load on the ad's image URL, then apply with those options and into the ImageView. Going by how they are used, these names probably mean Glide's RequestOptions, the cache-all disk strategy and the GIF request builder. Nobody can check that by reading the code, though. I will write it as RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL) and call asGif(), so the behaviour is clear at a glance. I do not want a local wrapper, because the library's own types already say what this means.

requestOptions is a public final field. Anything outside the class that reads it with the old type needs a look. Other screens are moving the same Glide setup over as well. A test should check that a cached ad loads its URL as a GIF with the disk cache strategy set to ALL.